The favorites and track tasks in the reflection context write their log output through a logger whose type and methods carry short, unclear names such as a and b. Nobody can tell at a glance which level a message is logged at. These classes also do not use the standard SLF4J API that the rest of the codebase expects. I want these classes to log through the ordinary SLF4J Logger. Routine progress messages should go out at debug level, and the problem and unknown-status messages at info level. Each message text and its arguments must stay exactly as they are today.

Right now the LocationSyncMale for Task_GetFavoriteList logs through Task_GetFavoriteList.logger. In its owning class that field is declared as a b_2 and obtained from c_2.a. The male calls logger.a for its trace messages. These cover interface activation, a Locations reply whose id does not match requestId, the summary of status, newOrUpdated and removed, and the success and end-of-results branches. For status 2, status 3 and unknown status codes it calls logger.b. It is unclear what levels a and b map to. The mapping I am going with treats a as the fine-grained progress level and b as the one that flags trouble, because that matches how each is used.

The real need is that the logger type in the owning classes becomes org.slf4j.Logger, created by LoggerFactory.getLogger. That has to happen in Task_GetFavoriteList, ProxyLocationSyncMale and Task_GetFavoritesById, and in Task_GetTrackDetails for its LOG field. Once that happens, every a and b call site stops compiling. So this male has to follow. Every a becomes debug and every b becomes info. I considered keeping a thin adapter that exposes a and b on top of SLF4J, which would leave call sites untouched. I am not doing that, because it would keep the unclear names alive, and the whole point is readable levels.

The message strings and placeholder arguments stay the same. The mismatch message still passes Integer.valueOf(id) and Integer.valueOf(requestId). The unknown-status message still passes Short.valueOf(status). The summary line passes the newOrUpdated and removed arrays straight in as placeholder arguments, as it does today. The control flow around the logging does not change. A mismatched id still returns early. Status 0 still appends one page. Status 1 still finishes. Statuses 2 and 3 still fail with the ProcessingProblem message, and the default case still fails with the unknown-status text.

One thing I am choosing, not inheriting: the failure branches log at info rather than warn or error. That keeps them one step above the debug messages. A stricter level is a separate decision. Statuses 2 and 3 both log the text "Changes EiLocationSyncReplyStatusProcessingProblem" and fail with the same message, and I leave that as it is.

The other files that use these loggers need the same treatment. That includes Task_GetFavoriteList$4, ProxyLocationSyncMale, Task_GetFavoritesById and Task_GetTrackDetails$TrackMale. Any further call site still on the old API needs a look, and the build will point to them. For tests, I would attach a capturing appender to the Task_GetFavoriteList logger. Then drive Locations with a wrong id, with status 0, and with status 2. Check that the mismatch and success messages appear at debug and the processing-problem message at info, each with the unchanged text and arguments, and that the fail and early-return behaviour is as before.